When a startup schema upgrade statement fails, the program still writes the new version into the system record, so the failed upgrade is never tried again. A failed upgrade should leave the stored version unchanged, so the next start retries it. The failure should still be reported.

At startup MainMDI compares the program version with the version stored in the System record. If the program is newer, it runs each pending upgrade for dbVer below 108, 109 and 110 inside one transaction. Each statement is in its own try block. A failed statement shows ex.getMessage() in a dialog, and then the code carries on anyway: it sets the version, commits and reports success. So one failed ALTER or CREATE marks the database as upgraded for good. I'll set a failed flag in each catch block. When the flag is set, I'll roll back instead of saving the version. The statements also leak, so I'll move them into try-with-resources. Stopping at the first failure would hide the later errors, so every statement still runs and every error is shown.

The test sets the stored version to 0.99. The test schema probably already has each upgrade's change, so every statement should fail and raise its dialog. The test then expects the login dialog to follow. After evicting the cache, it checks that the version still reads 0.99.